Creating a language embedding session leaks native memory. The ONNX Runtime session options object is built for each call and never released, so every call leaves its native allocation behind. The options should be released once the session has been created, without changing how the session is configured.

The method builds an OrtSession.SessionOptions, turns off optimization, memory patterns and the CPU arena allocator, registers the external initializers, and returns env.createSession(modelName, options). SessionOptions wraps a native handle and is AutoCloseable, and nothing ever closes it. Each session creation therefore leaves the native options behind. I could close it by hand after createSession, but if any setter or createSession throws, that close would be skipped. A try-with-resources block closes the options on both the normal return and the exception path, so I'm using that. Returning from inside the block is fine because the session exists before the options close.

One thing I still need to confirm is that closing the options after createSession is legal. It probably is, since the session copies what it needs. The initializer tensors are a separate matter, and they stay open as they are now. A test should create a session, run an embedding through it, and check that the output matches the current behaviour after the options are closed.